AccountService still imports EventBus and Subscribe from a bare eventbus package and calls the OEM checks through a ClickUtils class from a config package. The rest of the app now uses greenrobot's EventBus and app.config.OemUtils. AccountService should use those same classes, so that it compiles and behaves the same as its neighbours.

AccountService imports EventBus and Subscribe from eventbus and ClickUtils from config. It calls ClickUtils.isAppMode(AppMode.Viidure) in two places. The first is the branch that posts message 327939 when the app is not Viidure and AI is enabled in settings. The second is the early return that ignores device-wide "full" permissions in Viidure mode while the user is not logged on. Neighbouring classes such as ActivityTracker, the camera service, VIPPermissionUtils and AppBootstrap now go through org.greenrobot.eventbus and app.config.OemUtils. AccountService has not been moved over yet, so it probably no longer builds against those packages.

The fix is a straight rename of the imports and the call sites. The conditions, the message IDs and the early return stay exactly as they are. The Subscribe annotations only need the new import, and the handler bodies do not change. I still need to check that OemUtils.isAppMode takes a single mode the same way ClickUtils did. A test should confirm that 327939 is still posted only for non-Viidure builds with AI on, and that Viidure still drops device-wide full permissions before logon.